The write-notification screen has several problems. A message of 130 or more characters in Marathi or another non-Latin script is refused even when SMS is not one of the chosen destinations, although that limit only matters for SMS. The gallery button opens the device's internal images instead of the user's photos. The storage and camera permissions are only requested when none of them has been granted. Leaving the screen while a send is in progress leaves its progress dialog attached to a screen that is gone. Each of these should behave correctly.

Today, once the message is non-empty, the fragment checks whether it is 130 characters or longer. If it is, any character outside the four allowed Latin and punctuation blocks stops the send, whichever language is selected and whatever the destinations are. The check exists because SMS cannot carry long text in another script. A pure app notification or other non-SMS destination has no such limit, so it should not be blocked. Index 0 of destinationArray is the SMS flag, so I add `destinationArray[0]==1` to the length condition. A 129-character text still goes out as before. At 130 characters or more, a non-Latin text is refused only when SMS is selected. The separate English-language check stays as it is: with English selected, any character outside the four blocks still stops the send at any length. I also adjust the comments so they say the limit belongs to SMS. I should confirm that destinationArray is always set by the time submit runs, because the new condition indexes it directly.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists images on internal storage, which are mostly system media, not the user's camera and downloaded photos. Switching to EXTERNAL_CONTENT_URI makes the picker show the photos people actually want to attach. The request code and the result handling stay the same.

The permission block joins three "granted" comparisons with `|`. That means it skips the request as soon as any one permission is granted. A device that allows the camera but not storage never gets asked for storage, and reading the picked image later will probably fail. The intent is to ask unless everything is already granted, so the joiner becomes `&`. The empty "all granted" branch and the else branch that requests the permissions are unchanged.

SendNotificationToServer is currently created as a local in each of the two branches, one for MENU_MESSAGES and one for TEACHERS_HOMEWORK, so nothing can reach it once the fragment goes away. Its progress dialog belongs to the activity window, so a fragment destroyed mid-send leaves a dialog behind. I make it a field, keep both branches otherwise identical, and override onDestroy. There I dismiss the dialog if it is showing and call cancel(false) before super.onDestroy(). I prefer cancel(false) over cancel(true) because a background call that is already running should not be interrupted. The server is expected to finish the request; only the UI outcome is dropped, since onPostExecute is skipped for a cancelled task. I need to check that `dialog` is accessible and always non-null when execute has been called. It is probably created in the constructor or onPreExecute, and if it could be null the guard would need widening.

The companion activity is getting a matching field and an onDestroy that closes the dialog. Its test expects the send there to finish and report "Notification Sent Succesfully". So I should not mirror the cancellation into the activity without thinking. Only the fragment drops the outcome, because the fragment's host may outlive it, and a toast from a dead fragment is unwanted.

Tests for the fragment should pin down the following. A message of 130 or more characters in another script with destinations excluding SMS is sent. The same text with SMS selected is refused, and a 129-character one is sent. The gallery intent targets the external images URI. Permissions are requested when only the camera is granted, and not requested when all three are. Destroying the fragment while the send is queued closes the dialog.